The local variable names in ReflectUtils do not match what they hold. In appendDescriptor, `signature` holds a plain class name. In the method lookup loop, `mh` reads like a method handle but holds a `java.lang.reflect.Method`. Rename them so a reader isn't misled about their types or meaning. This belongs with the wider naming cleanup across the codebase. Behaviour must stay exactly the same.

In appendDescriptor, the result of `clz.getName()` is stored in a variable called `signature`. That value is a binary class name. It is used as the key into PRIMITIVE_DESCRIPTORS, and in the reference case it has its dots replaced with slashes and is wrapped in `L…;`. Calling it a signature is confusing, because the same class builds real method signatures elsewhere and compares them against `methodSignature`. In the lookup loop, each element of `getDeclaredMethods()` is named `mh`, which suggests a MethodHandle even though it is a `Method`. I'll rename these to `className` and `method`. Those are the names the surrounding code already implies. This matches the cleanup going on elsewhere, such as the `entity`/`source` to `depot` renames.

This is a rename only. The map lookup, the array loop that appends '[', the descriptor format, the whole-string comparison against `methodSignature`, and the `makeAccessible` call before returning all stay unchanged. There is no shadowing risk. Neither `method` nor `className` is used elsewhere in those scopes, though I still need to confirm that `method` doesn't collide with a parameter of the enclosing lookup method. Existing tests of descriptor building and method lookup should pass unmodified. They should cover primitives, arrays of objects, and a method found on a superclass.